The RUDP acceptor session, like the other RUDP sessions and the service, compares and writes packet types as raw numbers such as 259 and 163. Some carry a comment, some don't. Readers can't tell what a check means, and a value could drift between sender and receiver. The wire values should be spelled by name everywhere, with behaviour unchanged.

Today the acceptor session reads the ushort at offset 4 of an incoming datagram and checks it against 259 in two places. The first is in the receive path, where it copies the datagram into a ReceiverBuffer. The second is in the processing step, where it calls processConnectRequest. Only a "259: connect request" comment explains either one. When it answers a ping, it overwrites data[0] with (byte)163 before appending the port. The connector sessions and IORudpService have the same raw 255, 256, 259, 260, 162 and 163 values scattered through them. The shared session base classes already have to hold the named constants, or gain them: PDU_CONNECT, PDU_CONNECT_RESPONSE, PDU_PKGHEAD_RESPONSE, UDP_T_PING_RESQUEST, UDP_T_PING_RESPONSE and UDP_T_HANDLE_DATA. That way every file, this one included, refers to one definition.

I keep the comparisons and the byte cast exactly as they are and only change the literal. The explanatory comments go, because the names now say the same thing. The misspelled RESQUEST name is kept as it is. I still need to check that each constant's value equals the literal it replaces, including in case labels, which need compile-time constants. A test should show that connect requests are still queued and handled, and that ping responses still start with the same first byte.